The image-viewer helpers in PosterOverlayView use parameter names that say nothing. Positions are called positionS, positionL and positionR, one letter per calling path. The RecyclerView argument is called adapterView, the same name as the AbsListView argument, although it is a RecyclerView. The KDoc @param tags repeat these names, so the documentation is just as unhelpful. Anyone reading or calling showInAbsListView or showInRecyclerView has to work out what each argument means. Rename these parameters so they say what they hold, keep the documentation in step, and leave behaviour exactly as it is.

Today the companion object of PosterOverlayView has two public entry points, showInAbsListView and showInRecyclerView. It also has the private helpers buildImageViewer, createOverlayView, findImageInAbsListView and findImageInRecyclerView. They all pass a start index and a view reference down the chain. The index is called positionS in buildImageViewer and createOverlayView, positionL in the AbsListView path and positionR in the RecyclerView path. The suffix letters add nothing a reader can use. The RecyclerView argument is named adapterView in both findImageInRecyclerView and showInRecyclerView, and the @param tag repeats that name. An AbsListView is an AdapterView, so that name fits the list-view path, but a RecyclerView is not one.

The fix is a pure rename. In buildImageViewer and createOverlayView the index means "the image to open first", so it becomes startPosition, matching withStartPosition. In the two public functions it is the row in the list data, so plain position reads best, and the KDoc already describes it as the picture's position in the list data. The RecyclerView parameter becomes recyclerView wherever it appears. AbsListView keeps adapterView because that name is accurate. The @param tags in the KDoc have to follow, otherwise they point at parameters that no longer exist.

While I am in buildImageViewer I will also drop the builder local and return the chained ImageViewer.Builder expression directly. The temporary is assigned once and returned on the next line, so it only adds noise. The chain, its order and its arguments stay the same.

I deliberately do not touch behaviour. findImageInRecyclerView still calls scrollToPosition and then force-unwraps layoutManager. It still throws when no layout manager is set, and the comment saying so stays. The viewer variable is still declared before it is assigned, so the ref lambda given to the position listeners returns null until show(true) has returned; that comment stays too. NoOpDismissListener, the hidden status bar, the transition view taken from currentImageView(startPosition), and the permission handling in onDownLoadClick all stay as they are. Restructuring any of that would make a cosmetic change harder to review.

The risk is at call sites. showInAbsListView and showInRecyclerView are @JvmStatic. Java callers and positional Kotlin callers are not affected by parameter names, but a Kotlin caller that uses named arguments such as positionR = or adapterView = would stop compiling. I need to search the project for callers of both functions and update any that use named arguments. The same naming cleanup is happening alongside in other classes: in AndroidtoJs, msg becomes index, the loader's s becomes url, and openWeChart's string becomes json. PictureFragment and CommentFragment get similar tidying, for example collect(l) becomes collect(articleId). That work is separate from this file.

A test should confirm that nothing changed at runtime. Opening the viewer from a RecyclerView at a given index should still start on that image and animate from that row's ImageView. Opening it from an AbsListView should do the same. Paging through images should still update the overlay through the listeners. The main check is a successful build, which proves every named-argument caller was updated.